Building the effect buttons on a background thread can overlap with a button click that runs a filter on the UI thread. Both touch the same filter object's state, so results can be inconsistent. A click should wait until button construction finishes, then apply its effect.

Today, applyFilters runs the chosen effect on the bitmap and leaves the result in the shared filtered field, updating the stored size too. A null bitmap returns early. addButton builds a LabeledImageButton and sizes it with width and height, and it probably runs on a non-UI thread while the row is being filled. Neither method is synchronized. A click handler can therefore enter applyFilters while addButton is still running on the same instance. Both touch that instance's state, probably including the stored size that addButton reads for the layout params.

My fix is to make both methods synchronized on the instance, so a click waits for a button build to finish. I could use a dedicated lock object or post the work onto the UI thread instead. The instance monitor is simpler, though, and covers any other synchronized member. Whatever the click handler does with filtered afterwards still needs a look, because it reads the field outside the lock. The early return for a null bitmap still happens, now inside the lock, so it stays harmless. The cost is that the UI thread briefly blocks while a button is built. A test should start a long addButton on one thread and check that applyFilters on the same instance does not start until it finishes.